Call sites that talk to the LiveBus event bus use several different accessor spellings: `with`, `of`, `LiveBus`, `getLiveData`. Other view models and fragments likewise use member names that no longer match what their view models expose. The code should compile against a single, consistent bus accessor. Every event must keep the same key and payload type, so that tab jumps and background-colour broadcasts keep working.

In this fragment, `initObserve` subscribes to "changeNews" with `LiveBus.with<String>`. The tab-selection callback and the later video-tab check both post to "changeBackGroundColor" with `LiveBus.with<Boolean>`. Elsewhere the same bus is reached through `of`, `LiveBus.LiveBus` and `getLiveData`. The bus is probably settling on one entry point, `get`, with a generic form and a form that takes a class argument, so these scattered spellings need to line up with it. The alternative would be to keep aliases for every old name on the bus. That would only preserve the inconsistency, so I rename the call sites instead.

Here the work is four mechanical swaps of `with` for `get`. The keys, the generic types, the `viewLifecycleOwner` observer and the true/false values paired with `changeDiscoverBackGround` all stay exactly as they are. The same sweep touches other files: bus renames in the home-video and schedule fragments, and view-model member renames such as `recommend`/`recommendLive` and `platformBannersLive`. Those have to land together for the project to build. A check should confirm two things. Selecting the video tab still delivers true on "changeBackGroundColor", and other tabs deliver false. A "changeNews" post should still switch to the matching tab.